The presenters switch on server result codes written as bare numbers. 90 means a network failure, 401 means unauthorized, and 20 means an app version update is required. Anyone reading RegisteredEmailAddressPresenter, or the other presenters that branch the same way, has to know what these numbers mean, and a typo in one would compile without complaint. Refer to these result values by readable, shared names across all the presenters that check them. Behaviour must not change.

In RegisteredEmailAddressPresenter, four callbacks (fetching the account mail address, fetching the mail suppression target, sending a test mail, and deleting a suppression target) each switch on the integer result. Case 0 is success, case 90 maps to an operation-specific network error type, case 401 maps to ErrorType.unauthorizedError, and everything else falls to default. The same literals, plus 20 for an app version update, are repeated in LoginPresenter, AirconDetailPresenter, OperationDataPresenter, OperationDataGetPresenter and SocialLoginPresenter. Because the numbers are not tied to a name, their meaning stays implicit and they can drift apart between files.

I am replacing 90, 401 and 20 with named constants in a single class, Code, in the util package: NETWORK_EXCEPTION, UN_AUTHORIZED and APP_VERSION_UPDATE_REQUIRED. The comparisons in SocialLoginPresenter use these names too. Code is a separate home from Constants, which already exists, and that keeps the result codes grouped together. A Java enum would not work as simply here, because switch labels on an int need compile-time int constants. The values therefore have to be static final int fields set to literals, or these switches will not compile. I am leaving case 0 as a literal, because success is obvious at every call site.

What needs checking is that each constant has exactly the old value, 90, 401 and 20. Any mismatch would quietly move a result into the default branch. Every file that uses the names needs the import. Existing tests of these presenters, if any, should still pass without edits. A useful addition is a test that feeds results 90 and 401 into each callback and checks that the same ErrorType is chosen as before.